PriceConfig has fallen out of step with the shared member and config-loading code it calls. It still goes through the old member-ID utility object and the old config request entry point. It needs to use the current APIs so that the price-group check and the throttled config refresh keep compiling and working as they do now.

In `inGroup`, PriceConfig takes the current member from `ExtCurrentMember.mine` and gets its ID suffix through `MemberIdUtils.parseMemberIdSuffix(mine)`. It then checks that suffix against the group array and reads `isMale`. The refresh path sets `lastRefreshTime` and then calls `ConfigLoader.requestConfig`. The member helpers are moving to an extension function, `parseMemberIdSuffix` in `app.api.member`, so I switch the import and call it as `mine.parseMemberIdSuffix()`. I keep the local variable name, so the rest of `inGroup` does not change.

The config request becomes `ConfigLoader.init(application)`. I still need to check that `init` really sends a request on every call, like `requestConfig` did, and does not just run once. If it only runs once, the throttled refresh would quietly stop working. The timestamp still gets set just before that call, so the throttle window behaves the same. A test should check two things: that `inGroup` gives the same result for a given member suffix and gender, and that a refresh past the throttle window reaches `ConfigLoader`.